DefaultManagedEntity hides persistence and property failures. When setAll() fails while setting properties, it logs only the exception's string form and still reports success. When save() fails, it rolls back and logs, but the caller never learns the entity was not stored. If opening a transaction fails in save, delete or the protocol-update path, the error escapes outside their error handling. Also, the product model cannot be read through the generic by-name property getter, unlike other properties. Failures should reach callers, and product model should be readable by name.

Today setAll() catches any Exception while applying properties and calls s_logger.log with ex.toString() as the parameter. That throws away the stack trace and leaves result unchanged, so a partial or failed set looks successful. I'll pass the exception itself to the logger and set result to false, so the return value tells the truth.

In save(), delete(), and the method that reattaches the entity and edits the protocol list, session.beginTransaction() runs before the try. If it throws, the catch, rollback and finally cleanup are all skipped, and the session probably stays open. I'll declare tx as null and begin the transaction as the first statement inside the try. The rollback code then has to handle a null tx. I still need to check that the existing catch blocks guard against null, or add a guard. save() also swallows the failure after rollback. I'll rethrow it wrapped in a RuntimeException so callers see it. I'm not adding a checked exception, because that would change the signature for every implementer of ManagedEntity. Callers of save() that relied on silence need a look. Whatever the finally block does still runs before the exception propagates.

The by-name getter has a branch for each ManagedEntity constant but none for PRODUCT_MODEL. I'll add an equalsIgnoreCase branch that returns getProductModel(), next to the other branches. Tests should pin four things: setAll returns false when a setter throws; save propagates a RuntimeException when the session fails and the rollback is attempted; a failing beginTransaction no longer skips cleanup; and the getter returns the product model for the name in any letter case.